The presenters carry meaningless local and parameter names such as view2, view1, uiView1, obj and p1. They make the code harder to read and review. These should be given descriptive names across the presenter classes. The aim is pure readability, with no change in behavior.

In StopListPresenter, the method that refreshes the route points fetches the view twice. The second local is called view2, and it is used only to call routePointsChanged(false) when the view is non-null. The event callback's bridge method invoke(Object obj) casts to Event and forwards to the typed invoke. Neither name says what the value is. I am renaming view2 to currentView, since a plain "view" is already taken by the earlier local in the same method. I am renaming obj to event, to match the type it is cast to. This is a rename only. The null checks, the cast and the returned Unit.INSTANCE stay as they are.

The same cleanup applies to the sibling presenters, using the same conventions. RidePresenter's p1 becomes event or address. MarketingViewPresenter's uiView1 becomes currentView. CardValidationPresenter's view1 becomes validationView, because the WebViewClient callbacks already have a parameter named view. I also drop the redundant casts on getView() and the stray interface comments on @Override, since getView() is generic over the view type. No new test is needed. The existing presenter tests should still pass and confirm that behavior is unchanged.